The client entry point registers the mod's config screen factory with an explicit cast on the lambda, plus a comment justifying it. The cast looks unnecessary and just adds noise. The registration should read simply while still opening the same config screen from the mods list.

Right now the constructor of SoulslikeDeathsNeoForgeClient passes a two-argument lambda to container.registerExtensionPoint, cast to IConfigScreenFactory. A comment claims the cast fixes the lambda's target type. The first argument, IConfigScreenFactory.class, should already bind the type parameter, so the lambda can probably be inferred without help. An overload of registerExtensionPoint that takes a supplier would expect a zero-argument lambda, so a two-argument lambda should not be ambiguous against it. I still want to confirm the exact overloads before relying on that.

I am dropping the cast and trimming the comment to its still-true part: minecraft is ignored and only parent goes to SoulslikeDeathsNeoForgeConfigScreen. Behaviour should not change. The main check is that the client source set still compiles against the current NeoForge version. It is also worth confirming in game that the config button in the mods list still opens the screen, with the parent screen passed in so it returns to the right place.